The sprint session DAO implementation copies the same code in several places. The insert and update adapters each bind the eight sprint_sessions columns by hand, and three query methods each repeat the full column lookup and row-to-entity mapping. Any change to the SprintSessionEntity columns or the status converter has to be made identically in every copy, and a missed spot would silently store or read the wrong thing. I want one shared place for binding and one for reading rows. Queries, bind positions and results must stay exactly the same. The other DAO implementations are getting the same cleanup.

Today the insert adapter and the update adapter each have a bind method that writes the same eight values to positions 1 to 8. Those are id, title, startedAtEpochMillis, endedAtEpochMillis (null or long), plannedDurationMinutes and completedDurationMinutes as longs, status through __converters.sprintSessionStatusToString, and notes (null or text). The update adapter then binds entity.id again at position 9 for its WHERE clause. On the read side, two Flow queries built with createFlow, and a third query that binds a single id argument, each look up the eight column indexes with getColumnIndexOrThrow. Each then maps rows into SprintSessionEntity, turning status back with stringToSprintSessionStatus and checking isNull for the two nullable columns. The code is the same in every copy, which is exactly what makes it a maintenance risk.

I'll pull the binding into one private member function that writes parameters 1 to 8 in table order. Both adapters will call it. The update adapter keeps its own bindLong(9, entity.id) afterwards, because that parameter belongs to the WHERE clause and not to the column list. The insert SQL uses nullif(?, 0) for the id, so binding entity.id at position 1 keeps behaving as before for new rows. The adapters are anonymous objects set up in the class body, so they can call a private function of the enclosing class. Because the function uses __converters, that also has to be reachable from a member function, which it probably already is as a field, since the adapters use it now.

For reading, I'll write one private function that resolves the column indexes once and then steps through every row into a mutable list. The two list queries can return that list unchanged. The single-row query is the one real design choice. I could write a separate single-row reader that mirrors the old `if (_stmt.step())` shape. But that would keep a second copy of the column mapping, which is the very thing I'm removing. Instead I'll reuse the list reader and take firstOrNull. If no row matches, the result is null, just as before. If rows match, the first one is returned.

The cost of firstOrNull is that it steps through every row where the old code stopped after the first. That query binds an id, so it is probably a primary-key lookup that returns at most one row, and the difference should not matter. I'll still check its SQL to make sure it isn't a broader filter, where reading every row would be wasteful. The column indexes are still resolved before any stepping, and the statement is still closed in the same finally blocks, so resource handling stays the same.

The companion object and the delete adapter keep their current behaviour. The other DAO implementations are getting the same shape of helpers: DailyPriorityDao_Impl, AppUsageEventDao_Impl and PriorityTemplateDao_Impl. So naming and doc comments should match across them. A short doc comment on each helper will state that binding covers parameters 1 to 8 and that the reader expects a statement selecting all sprint_sessions columns.

Tests should pin down round-trips through the database. Insert a session with endedAtEpochMillis and notes null, and another with both set. Read both back through a list Flow and through the id lookup, and confirm every field and the status enum survive. An update must change only the targeted row, which proves position 9 still gets the id. Looking up an id that doesn't exist must return null. An empty table must give an empty list.